The Q&A description view's WebView client is written against one-letter names on HqWebView (`b`, `a`, `d`). Nobody can tell which override handles page load and which handles link clicks. The widget now has readable page-event names. This client should use them so the image-click and in-app link behaviour stays correct and readable.

Today ImageWebViewClient in QaDescViewHolder extends HqWebView.b. It overrides a(view, url), which injects the image-click script and then calls view.a() on an HqWebView. It also overrides d(view, url), which opens BrowserActivity and returns true. HqWebView now exposes an abstract CallBack class with onPageFinished, shouldOverrideUrlLoading and the other page events, plus a no-arg onPageFinished() that calls requestLayout() and invalidate(). With that API the old names no longer resolve. From how they are used, a is the page-finished hook and d is URL overriding. I'm renaming to match rather than switching to a plain WebViewClient, because HqWebView installs its own clients and forwards events through setCallBack.

The behaviour stays the same. After load, the script is injected and the view re-measures so wrap_content fits the content. Every link opens in BrowserActivity rather than in the view itself, since the override returns true instead of CallBack's default false. Other CallBack users, such as AccountCancellationActivity, move over too. A test should check that a finished load re-lays out the view and that a link click launches BrowserActivity.